The music artist detail screen's view model no longer fits the rest of the app. The artist relation info it reads now nests the artist record instead of exposing its fields directly. The shared network helpers and the artist DAO have also moved on. The class should work against the current data layer and request helpers. It should keep its existing behaviour: load the artist detail plus one track, save them offline, show the stored row with missing text as empty, and flip pinning only after the server accepts. It should line up with how the album detail screen is now wired.

Today the view model builds its success state straight from the relation info. It reads its id, cover, name and top as if they were flat fields. It turns null cover and name into "", and zeroes the counts with an empty list. Refreshing calls the artist detail endpoint and the musics endpoint (page 1, size 1) with the old await helper. It pulls "list" out of the JSON and then calls offlineMusicRepository.saveMusicArtistDetail with the id, the detail and the list. Toggling top posts to the server with await<AppResponse>() and, on success, calls musicArtistDao.updateTop.

The data layer has moved on underneath this. The relation info now wraps the artist entity as musicArtist, so every field has to be read through it. The id also has to be turned into a string, because the detail data still takes a string id. The request calls now go through the shared doRequest extension from the utils package. The DAO's top update is now updateTopById. None of the behaviour should change. It is the same mapping, the same null handling, and the same rule that the local row changes only after the server accepts.

Saving should match the album detail view model, which now opens its repository as internal so that logic outside the class body can use it. I'll make offlineMusicRepository internal here too. The save will go through a saveMusicArtistDetail helper that takes the detail and list as a pair, probably an extension defined alongside this class. I still need to check that it saves under the right artist id, since the explicit id argument is gone from this call. I considered keeping the direct repository call. Routing both screens through the same shape keeps the save path consistent, though, and the comment still holds: the repository flow updates uiState and nothing sets it directly. For the top toggle the response body is never read, so doRequest<Any>() is enough and the AppResponse type isn't needed.

There are a few edge cases to keep. A null cover or name must still show as "". A missing or malformed "list" still yields an empty list rather than failing the load. The top flip must still compute from the current state, setting 1 when top is 0 and 0 when it is 1, in both the request and the DAO write. The onError branch stays empty, so a failed request leaves the stored row alone.

A test should pin down a few things. Mapping a relation info with null cover and name should give "" and the stringified id. Toggling top on success should write the flipped value through updateTopById, and on failure should write nothing. A refresh should send the detail and the single track to the save path so the uiState flow then emits them. Callers of the renamed DAO method and request helper elsewhere still need a look.